The bank-name lookup in the interest statement header carries a redundant null check and an unneeded cast on the BIC lookup result, which makes it harder to read and produces compiler noise. It should read cleanly while keeping the same behaviour.

Right now getBankName stores statement.getBankName() in bankName and then tests both bankName == null and statement.getBankName() == null. The second test repeats the first, assuming the getter is a plain accessor, which it probably is. Checking that statement is non-null and bankName is null keeps the meaning. When that holds, the method looks up the BIC and returns bankName unchanged if the list is null or empty. Otherwise it takes the first entry's institution name. I keep that fallback as it is.

Dropping the (BICCodeTO) cast on the first list element only compiles if the list returned by getList() is typed by element. That typing probably comes from a related change to the list holder elsewhere, which still needs a look. A test should pin three cases: a present bank name is returned without a lookup, a missing one is filled from the first BIC entry, and an empty lookup result gives null.